The `enqueue` method in OkHttpManager hands the HTTP client a callback class defined outside this file, so how asynchronous results reach the caller's `HttpCallback` is hard to follow and maintain. Each request should produce exactly one callback. Network failures with no response and errors while handling a response that did arrive should be reported with different failure codes, so callers can tell the two cases apart.

Today `enqueue` passes `new OkHttpManager$1(this, callback)` to `this.client.a(request).a(...)`. That is a separately defined callback class, and its name does not say what it is for. I want the response handling to live inside OkHttpManager as a static nested class that implements the client's callback interface `k`. That interface is in the same `com.b.b` package as `ah` and `al`, so I need to import it. The nested class is static and takes the manager explicitly, which matches the constructor signature the existing class uses. I keep it package-private rather than making it an anonymous class so that a test can construct it.

I'm implementing two methods. `onFailure(ah, IOException)` reports 1013, meaning no response ever arrived. `onResponse(al)` delegates to `parseResponse`. If that throws an IOException, it reports 1012 with the exception text. Each path calls the callback once. The success path returns right after parsing, so it never falls through to a failure report.

The old `OkHttpManager$1` probably needs deleting, and I should check that nothing else references it. Tests should check three things. A failure before any response produces a single `onFailure` with 1013 and a message starting "IOException ". An IOException from `parseResponse` produces a single 1012. A response that parses cleanly produces no failure call.